When the game starts on a phone whose SIM belongs to an operator the billing layer does not recognise, it fails while setting up payments instead of reaching the menu. The game should start normally with that SIM and show the menu. A purchase attempt from the locked-stage tutorial should still leave the stage locked. No operator should be recorded as detected.

PaymentManager.initSdk stores the pay type it receives and then switches on it. For a subscriber ID from an unknown operator, the pay type is probably null. Switching on a null enum throws, so startup dies before the menu appears. The simplest fix is an early return in initSdk when payType is null, after the assignment, so the field stays null. I could map unknown operators to a default pay type, or guard at each caller. But a default would pretend an operator was detected, and guarding every caller spreads the check around. Returning early keeps the null meaning "nothing detected" in one place. Other code that reads payType, especially the purchase path, probably needs a look to confirm it copes with null and grants nothing.

For the test, I turn the hard-coded subscriber in MenuTest into a field so one test can use a non-matching ID. I reset PaymentManager.payType to null first, because the static leaks between tests, like a fresh process. The test starts past the first run, swipes, and taps a locked stage to bring up the tutorial overlay. Then it sets GameInterface's result to success and taps the buy button. It should show that stage 2 stays locked and payType is still null.